The progress-listener classes for media uploads and video tasks use misleading names. In ProgressForwarder, the field holding the MediaCapture is called `task`, the upload task is called `owner`, and the media URL is called `label`. The field on UploadTask is called `uploader`, though it is a listener. This makes the progress-forwarding path hard to follow. The names should say what each thing is, and behaviour must not change.

Today ProgressForwarder holds three things. The first is the UploadTask that owns it, stored as `owner`. The second is the enclosing MediaCapture, stored confusingly as `task`. The third is the media URL, stored as `label`. onProgress checks the capture's listener, calls showProgress with the value and the URL, and then calls publishProgress on the upload task. onMaxProgress sets the dialog's max only when maxProgress is positive and a listener exists. I'm renaming the fields to `task`, `capture` and `id` so that reading `task.publishProgress` and `capture.listener` matches what they are. The constructor signature keeps the same order and types, so callers compile unchanged.

In UploadTask I also rename `uploader` to `progressListener`, drop the temporary `path` local, and pass `media.url` directly to the ProgressForwarder constructor. In VideoProgressListener, `owner` becomes `task` and the progress argument becomes `bytes`. This is purely a rename, so existing tests should keep passing. A useful check is that progress still reaches both the listener and publishProgress with the same value and URL.